The generated DI factories in the sloth module still declare their provider fields, constructor parameters and casts against the opaque types th.a_2 and rh.d_2 rather than the standard provider and factory types. That makes them hard to read. It also keeps them from lining up with anything written against the usual javax.inject.Provider and Dagger factory contracts. SwitchingProvider, along with its sibling factories, should use the standard provider and factory types throughout, so that callers can hand them ordinary providers. How it builds each object stays exactly the same.

SwitchingProvider implements rh.d_2 and holds two provider fields plus an untyped dependency field. Its get switches on id. For ids 0 to 3 it builds AutoLoginController, UserMenuActivityUi, SlothInteractor or SlothWebViewController. Each of those pulls from provider1 and provider2 and from dependency, which is cast to a_2 and asked for its value. The default branch uses only the two providers. There are two constructors. One takes three a_2 values and an id. The other takes a kotlinx.coroutines.e_2 dependency and fixes id at 4. The problem is purely one of naming. The fields, parameters and casts are tied to th.a_2, whose meaning is unclear. The class also implements rh.d_2 rather than the Dagger factory interface that the sibling classes are moving to.

I will replace th.a_2 with javax.inject.Provider everywhere in the file: the import, both fields, the cast on dependency in the four id branches, and the parameters of both constructors. rh.d_2 becomes dagger.internal.Factory. I will keep the raw, unparameterized Provider, matching the raw a_2 it replaces. Adding generic parameters per field is tempting, but the same fields carry different types depending on id, so any single type argument would be wrong. The unchecked casts stay where they are. I won't turn dependency into a typed Provider field either. The id-4 constructor stores a coroutine object there, so it has to remain Object.

The edge case to keep intact is that dependency is cast to a provider only in branches 0 to 3. The id-4 path never touches it, so a non-provider value there stays harmless, and the cast change must not spread into the default branch. I also need to confirm that dagger.internal.Factory's get matches the existing get override. The other factories, ActivityWishFactory, ProvidingFactory and SlothFactory, get the same rename. Every call site that constructs these classes with th.a_2 or th.Provider values still needs a look. The values those callers pass must actually be javax.inject.Provider instances, or they will fail to compile against the new signatures.

A test should build SwitchingProvider with stub javax.inject.Provider instances for each id from 0 to 3. It should check that get returns the expected type and reads from both providers and the dependency. Another check should use the coroutine constructor and confirm that id is 4 and get uses only provider1 and provider2. It should also confirm that the class can be assigned to dagger.internal.Factory.